The module bodies in KoinModuleRegistrar build every Koin bean definition through two short aliases, nf0 and jp7, that live in a helper file beside it. Nobody reading a definition can tell that nf0 is Koin's BeanDefinition or that jp7 is ScopeRegistry without jumping to that file. Searching for Koin's real type names does not find these call sites either. I want the registrar to use Koin's own names, and I want those two aliases gone. Each definition should keep the same scope qualifier, class, factory lambda, Kind and instance-factory wrapping it has now.

Today every module body in KoinModuleRegistrar builds its definitions as nf0(jp7.f, SomeClass::class, null, lambda, Kind.X, emptyList()). Most results are then wrapped in SingleInstanceFactory, FactoryInstanceFactory or ScopedInstanceFactory, while the rest go unwrapped to CommonUtils.subscribeWith. It is registered either through configuration.a, context.a or context.b.a, or through CommonUtils.subscribeWith. The scope-based bodies, defineNavigationScope and defineDataSourceScope, pass the scope context's a field as the first argument where the others pass jp7.f. In the helper file, nf0 is a typealias for BeanDefinition and jp7 is a typealias for ScopeRegistry. The f property is an extension on ScopeRegistry.Companion that returns rootScopeQualifier.

Nothing here is broken at runtime. The cost is in reading the code. The opaque aliases hide which Koin type is being built, and a search for BeanDefinition or ScopeRegistry misses dozens of call sites. The aliases add indirection and give nothing back, so I'll delete them and write the real names at each call site.

The helper file also declares the short member extensions, such as ScopeRegistry.Companion.f. I could rename f too, but that would spread the change into every helper member. I'll keep this step narrow. I'll remove only the two typealiases, and the now-unused BeanDefinition import with them. Its ScopeRegistry import has to stay, because the f extension still names ScopeRegistry. I'll update the header comment, since the file no longer maps Koin types, only members. In the registrar I'll import BeanDefinition and ScopeRegistry directly. jp7.f becomes ScopeRegistry.f, which resolves because f is declared on the companion. The comment in defineNavigationScope that mentions jp7.f needs the same rename, or it will point at a name that no longer exists.

Edge cases are few because this is a pure rename. BeanDefinition is generic, and the alias nf0<T> was generic too, so each call still lets T be inferred from the KClass argument. Nothing changes in the arguments. Singleton definitions stay in SingleInstanceFactory and factories stay in FactoryInstanceFactory, which the existing comment asks callers to preserve. The Scoped navigation definition stays in ScopedInstanceFactory. The last definition of the login and payments modules still goes through CommonUtils.subscribeWith. The two scope bodies keep their context-derived qualifier rather than the root one. I'll also need to check whether any other file refers to nf0 or jp7, because deleting the aliases will break such references. The project has to compile cleanly after the removal.

I prefer this over keeping the aliases and only adding documentation. A comment does not fix search, and it does not help anyone who reads a call site without opening the helper. I also won't switch the bodies to Koin's DSL helpers like single and factory. That would change how the definitions are created and registered, and this task is about naming only.

A test should pin the behaviour that must stay put. Loading each module, the login, reports, payments and link-details ones, should still resolve every declared class. Singletons such as SessionStore and PaymentStore should return the same instance across lookups. Factory types such as PaymentViewModel should return a fresh instance each time. BottomNavigationViewModel and DataSourceAdapter should resolve only inside their scopes. A Koin module verification check, if the project has one, would also catch any definition whose qualifier or Kind drifted during the edit.